The order API service interface, and its sibling services for buying goods, maps and users, declares every endpoint as returning `b0` from the package `q.a`. That is an unclear, unreadable name. Anyone reading or calling these services can't tell what kind of stream they get back. Using them alongside ordinary RxJava code is awkward.

The endpoints should return the standard RxJava `Observable` type instead. Paths, request bodies and response models must stay exactly as they are. Call sites should then read naturally and work with normal RxJava operators.

Today `YQOrderApiService` declares eleven `@POST` methods under the "order/" paths. Each one takes a `RequestBody` via `@Body` and returns `b0<T>`. T is either a parsed model, such as `YQOrderMyModel`, `YQOrderGetModel`, `YQOrderCheckExpress`, `YQOrderContract`, `YQOrderExpressListModel` or `YQOrderUpdateExpress`, or a raw `ResponseBody`. The only import for the return type is `q.a.b0`. What that type guarantees is unclear from its name. Callers presumably treat it as a reactive stream, but that is inference. The same pattern repeats in `YQBuyGoodsApiService`, `YQMapApiService` and `YQUserApiService`, so I want to fix them together rather than leave a mix of return types across services.

My plan is to replace the import with `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping the same generic argument. Annotations, paths and parameters stay untouched, so the requests and the parsing into models do not change. I could wrap the services or add a separate adapter layer that converts the return type. That would keep the unclear name in the interfaces and add a layer for no benefit. I am also choosing not to switch to `Single`: these are one-shot calls, but changing cardinality would ripple through every subscriber. Endpoints that return a bare `ResponseBody` still leave reading and closing the body to the caller.

Several things still need a look. First, the Retrofit instance has to register a call adapter that produces `io.reactivex.Observable`, probably the RxJava 2 adapter factory. Otherwise calling a service method fails when it is invoked. Second, every call site that stores or composes these results needs checking to confirm it now compiles against `Observable`, with matching scheduler and subscriber imports. A test should build the services against a mock server with the real Retrofit setup. It should confirm that `getOrderGet` emits a parsed `YQOrderGetModel`, and that a `ResponseBody` endpoint such as `getOrderRefundFormCollect` emits the body unchanged.